The playback controller view has names that mislead readers. The analytics tracker field is called `dataManager`. In `setLikeButtonsEnabled`, the first parameter is called `visible` but only toggles whether the like button is enabled. The second parameter is misspelled `lickedVisible`. A few time-formatting calls carry casts that add nothing.

There is also an `unbind()` method that does nothing but call `release()`. This gives callers two names for one teardown step.

I want this class to read clearly and offer a single teardown method. Behaviour must stay exactly as it is, and existing callers must keep working.

The class holds an analytics `Tracker` in a public field named `dataManager`. The error path uses that field to send a "Crashlytics" event with the throwable's message. The name suggests a data layer, not analytics, so I'm renaming it to `tracker`.

`setLikeButtonsEnabled(boolean visible, int lickedVisible)` has two naming problems. The boolean only drives `likedSong.setEnabled`, and the int is a View visibility constant passed straight to `likedSong.setVisibility`. I'll call them `enabled` and `likedVisibility` and update the Javadoc to match. The body keeps its current behaviour: `badSong` is always disabled and the visibility value is passed through unchanged. I'm deliberately leaving the if/else on the boolean alone to keep the change about names only.

Several calls cast to long where no cast is needed. `totalSeconds` is already a long, so `TimeUtils.format((long) totalSeconds)` is plainly redundant. In the seek-bar handlers `progress` is probably an int, and it would widen on its own if `TimeUtils.format` and `mediaInfo.seekTo` take a long. One thing I still need to check is whether either method has an int overload. If one exists, dropping the cast would quietly route the call to a different method. The range check `progress >= 0 && progress <= totalSeconds` stays as it is, so out-of-range positions still leave the text unchanged and do not seek.

`unbind()` only forwards to `release()`. Keeping both invites confusion about which one does the real teardown, so I'm deleting `unbind()` rather than the other way round, since `release()` contains the logic. `LockScreenView` calls `playbackController.unbind()` after `clearListeners()`, so that call must become `release()`. I also need to search the project for any other `unbind()` callers on this controller. The same goes for `dataManager`: it's a public field, so other classes may read it, and every reference must move to `tracker` or the build breaks. The compiler will catch what I miss here.

Because this is a pure rename, tests should pin down the unchanged behaviour. `setLikeButtonsEnabled` should set `likedSong`'s enabled state from the flag, always disable `badSong`, and apply the given visibility. An error should still send a "Crashlytics" event through the tracker with the message under "msg". A seek to an in-range position should still seek and update the current-time text. Tearing down the lock screen should still release the controller.